The formatting and parsing code for the year-month-day-hour-minute-second format each write out the same time-zone offset arithmetic by hand, with opposite signs. That makes it easy to get the direction wrong when one side is edited and hard to check that the two sides mirror each other. Parsing also sets year, month and day again right after building the Date from those same values. I want both directions to share one clearly documented zone conversion and the parse to drop the repeated setters, with current results unchanged.

When the format is FORMAT_YYYYMMDDHHMMSS, format makes a copy of the Date moved by zone.getOffset minus TimeZone.getDefault().getOffset, both taken at the original instant. That way the deprecated local getters (getYear, getMonth, getHours and the rest) read the target zone's clock. Parse does the inverse. It builds a Date from the parsed fields, which the default zone interprets, and returns it moved by the default offset minus the zone offset. These are the same operation with the two zones swapped, but each is spelled out inline, so a reader has to check the signs twice.

I'll add a private static helper, shift(date, from, to), that returns a new Date at date.getTime() plus to's offset minus from's, both taken at the input instant as today. Format then calls shift(date, default, zone) and parse calls shift(date, zone, default). Expanding these gives exactly the current expressions, so results stay the same, including zones with minute offsets or daylight time. The caller's Date is still never changed, because the helper returns a new object. I prefer naming the direction through from and to over a single signed-offset helper, since a signed offset would bring back the same sign question at each call.

In parse, new Date(year, month, day) already sets those three fields, so the following setYear, setMonth and setDate only repeat that work. For in-range input they are no-ops, so I'll remove them and keep the hour, minute and second setters, since those are what let hour 25 roll into the next day. Tests should pin round-tripping format then parse in a zone with a non-whole-hour offset and across a daylight-saving boundary, plus the hour-rollover case.